Tapping an article in the author's list hands its link to the next screen through redundant casts and conversions, because the list of links is not clearly a list of text. The link should pass through unchanged, and the nearby comment on the shared bundle should describe its behaviour accurately.

In the item click handler I put the article link into the bundle with xmlLink.get((int)position).toString(). Position is already an int there, so the cast does nothing. The toString is only needed because xmlLink probably isn't declared as a list of strings. I'd rather give xmlLink a String element type where it is declared and filled, which still needs a look, and then use get(position) directly. Sprinkling more conversions at each use would hide mistakes instead of letting the compiler catch them. One behavioural edge is a null entry: toString would throw, while the plain get passes the null through to the next activity. The list is kept in the same order as the titles, so the index mapping itself stays the same.

In the dialog handler, the shared bundle field gets its "url" overwritten. The current comment says that happens on every selection, but only the choices that open a category list write to it. I'll reword it to say so. A test should check that tapping the row at a given position starts the activity with "url" equal to the entry at that same index of xmlLink.